The test that scans a plain-text QR code, dismisses the result and then scans a peer's code is unreliable. It can time out waiting for the authorization request even when the app works. It should check honestly that, after Cancel, the next scan of a peer code sends the PhoneRequestAuthorization request with connectType=4.

Today the test pumps the host for a fixed 1600 ms and assumes "fab" is already there. It taps Cancel before pointing the camera at the peer code. Then it blocks on requests.poll for 20 seconds. That blocking poll never pumps the host. Under Robolectric the scanner's main-thread work, and probably the request it triggers, only moves when the looper is pumped, so the wait can starve itself. Tapping Cancel while the camera still shows "just some text" also risks the resumed scanner reading the old code again.

I'll wait on host.await until "fab" shows instead of using a fixed delay. I'll point the camera at peerCode before tapping Cancel, so the first frame after resume is the peer code. Then I'll wait with host.await on requests becoming non-empty, which keeps the host pumping, and take the request with a plain poll. That makes the TimeUnit and assertNotNull imports unused. The test should still pin down the request contents and that ConnectDeviceActivity is not on top afterwards.